The success card test driver misspells its payload field constant as PAYLOAD_FILED. The sibling drivers have similar small blemishes: a misspelled parameter name and a stray tab in a class declaration. These make the test code harder to read and search. Tidy them up with no change in behavior.

In SuccessCardDriver, the private constant PAYLOAD_FILED holds the component name "payloadInputField.SuccessCard". It is used in isPayloadInputFieldEnabled and enterPayload to look up the text field through textFieldNamed. The name is a typo for PAYLOAD_FIELD. I want to rename the identifier and keep the string value exactly as it is. The lookup matches on that string, so changing it would break finding the component. The constant is private, so only these two call sites use it and the rename stays inside this file. PAYLOAD_ENABLED_CHECKBOX is public and already spelled correctly, so it stays as it is.

The same cleanup covers two other files. In TimeoutOutcomeDriver, the punchInKeyPad parameter timoutField becomes timeoutField. In PolyScopeDriver, the tab before "extends" becomes a space. Neither changes what the code does. No new test is needed. The existing UI tests that enter a payload and check whether the field is enabled should still find the same component and pass.